The callback interface that the new post fragment uses to hand its page title to the hosting activity is named for submitting text. That misleads anyone reading NewPostActivity or NewPostFragment. The contract should be renamed so that it says it delivers the page title for the post type.

Today NewPostActivity implements TextSubmitCallback. Its onTextSubmitted(String text) just calls setTitle(text). In NewPostFragment, the only calls go through the callbacks field, which onAttach casts from the activity. For TIP, QUESTION, REVIEW and PHOTO, those calls pass one of the new_post_*_page_title strings. Nothing is being submitted: the method only tells the host which title to show. The name points readers toward the wrong idea, such as user input.

I'm replacing the interface with a new PageTitleCallback that has onPageTitle(String title). I'm not adding a method to the old interface or keeping it alongside, because that would leave two names for one job. NewPostActivity, the fragment's field, the cast and the comment in onAttach, and all four call sites move over together. I still need to check whether any other activity hosts NewPostFragment or implements the old interface. If one does, it must change too, or attaching will throw a ClassCastException. A test should check that each post type still produces the matching activity title.